The address screen's view model no longer compiles against the current consumer models. The add-address result type it expects and the address identifier field it reads have been renamed in the consumer layer. The screen needs to build again and keep behaving as before: saving an address reports success, and deleting one uses the address's identifier.

Right now AddressFragmentViewModel imports AddNewAddressResponse and takes it as the type of the parameter in handleAddressSaved. When deleting, it reads consumerAddress.id. The consumer models now expose the add-address result as ConsumerAddNewAddress and the identifier as addressId, so both references break. The fix is to follow the renames: change the import and parameter type, and read addressId in the delete path. I'd rather not add an alias or adapter to keep the old names alive, because the rest of the address code is moving to the new APIs too. The tracker is switching from consume() to exhaustive, and the form binder is switching to setHint and the field/addRule validator calls.

Delete behaviour should stay the same. A null addressId still throws IllegalArgumentException after showLoadingState runs, so the screen stays in Loading, just as the comment says. I still need to check whether the new type or field carries different nullability or semantics. Tests should confirm that delete passes addressId to deleteAddress and that a successful save still tracks AddressScreenEvent.Success.